The radio tab's screens are unreachable. Tapping a category, starting a search or choosing Following or Settings in the side drawer opens nothing. The drawer itself is not wired to the toolbar. Rate App only closes the drawer, and More Apps is the only store link that works. The sleep timer has nothing listening for its end, so playback never stops. Each of these entries should open its screen over the tabs, and back should return to the tabs. Rate App should open this app's store page. When the sleep timer runs out, the radio should stop and the music should pause.

Today FragTwo has the entry points but no bodies behind them. CreateFragment, CreateSearchFragment and CreateSettingsFragment are empty, so anything that calls them does nothing. In the drawer's click handler, case 1 sets Constant.FRAGMENT_TITLE to "Following" and closes the drawer. Case 2 only closes the drawer. Case 4 only closes it as well. Case 3 is the only one with real behaviour, and it opens the developer's store page. onCreate does nothing beyond super. onCreateView finds the views, including fragExpand and the fragment_container, but never sets the toolbar as the action bar and never attaches the drawer adapter or toggle.

These screens are meant to appear inside FragTwo's fragment_container, over the tabs. So I want one helper, ShowFragment. It replaces the container's content through getChildFragmentManager, adds the transaction to the back stack and then calls SetFrameVisible(true). CreateFragment stores its tag in Constant.FRAGMENT_TAG and shows Fragment_Expand. CreateSearchFragment stores the title in Constant.FRAGMENT_TITLE and shows Fragment_Search_Expand. CreateSettingsFragment shows Fragment_Settings. The drawer's Following entry then calls CreateFragment("favourites"), and Settings calls CreateSettingsFragment. I use the child manager rather than the activity's manager so that these screens belong to FragTwo. It also means their back buttons can reach FragTwo through getParentFragment(). Right now those back buttons in Fragment_Settings and Fragment_Search_Expand call methods on a fresh new FragTwo(), which has no views and no state. They have to change to cast getParentFragment() instead. The search result click should do the same when it calls SetMusicData.

Rate App and More Apps differ only in the URL. I let case 2 fall through into case 3 and pick the page by position: details?id= with the package name for position 2, and the developer page otherwise. The ActivityNotFoundException fallback should use the same page. Otherwise Rate App could silently land on the developer listing when the store app is missing.

For the drawer, I set the toolbar as the support action bar in onCreateView, attach a DrawerAdapter to lv_drawer, build the toggle with setupDrawerToggle, call AddListener and sync the toggle. Those helpers probably already exist in this class, but it is worth checking that AddListener registers the toggle and the item click. The item click should not be wired twice.

The sleep timer entry in Settings does nothing yet; it should start a SleepCounter. It probably announces its end as a local broadcast on COPA_MESSAGE. So in onCreate I register mRegistrationBroadcastReceiver with LocalBroadcastManager for that action, and I unregister it in onDestroy so the two calls are symmetric. On receipt it clears Constant.IS_PLAYING, pauses RadiophonyService, stops the service and sends "notification_button_clicked" with id1 2319 so the music side pauses too. The receiver uses mactivity in onCreate, so mactivity has to be set by then, probably in onAttach. I also need to check that RadiophonyService.getInstance() behaves sensibly when the timer ends after the radio was never started.

A Robolectric test should drive these paths the way a user does. Opening a category should show its title and stations, play one and go back. Starring a station should make it appear under Following, and unstarring it should remove it. Search should play a result and then replay it from the recent list. Settings should open and its back button should return to the tabs. Each back should pop the child back stack and hide the frame. The test should also check that Rate App and More Apps fire ACTION_VIEW intents for different store pages, and that firing the sleep timer's broadcast leaves IS_PLAYING false.